In the add-account screen, entering annual revenue that is not a valid integer, such as a figure too large for an int or stray non-numeric text, crashes the app during the duplicate check. Such input should simply leave annual revenue unset so the user can keep going.

Right now the fragment reads the revenue field and, if it is non-empty, passes it straight to Integer.valueOf before calling setAnnualRevenue on the model. Any text that is not a parseable int throws NumberFormatException. That covers values beyond the int range and also anything the input type lets through that is not a plain integer. The exception is not caught, so the check-for-duplicates flow dies. The comment already treats revenue as optional, with empty meaning unset, so the natural extension is that unparseable text also means unset.

I'll wrap the parse in a try/catch for NumberFormatException, do nothing in the catch, and update the comment to say non-numeric input leaves revenue unset. I'm not switching to a long or changing the model type, because that would reach past this file. A test should check three inputs. "250000" should set 250000. Empty text and an overflowing value like "99999999999" should both leave annual revenue unset and not throw.